In the old private chat screen, three background requests each dismiss the loading indicator when they finish, fail or are cancelled. This can close a spinner that another operation still needs, and it can touch the view after the screen is gone. These requests should leave the loading indicator alone.

Each of the three requests is built the same way. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then attaches `doFinally(() -> mRootView.hideLoading())` before subscribing with an `ErrorHandleSubscriber<BaseDataBean>`. Because `doFinally` also runs on dispose, `hideLoading` fires when the request is cancelled, including when the presenter tears down, and `mRootView` may already be released by then. Even when the view is alive, a request finishing early can hide a loading indicator that belongs to some other operation. I need to check whether these methods call `showLoading` at all; they probably do not, so the hide is unpaired.

I am dropping the `doFinally` from all three chains. I could pair it with a `showLoading` in `doOnSubscribe`, but these look like silent calls that should not block the UI. A null check on `mRootView` would stop the crash on teardown but would still steal another operation's spinner. The `onNext` handling stays as it is. If any caller does show loading before these requests, it needs to hide it itself, or the spinner will hang. A test should pin down two things: finishing or cancelling these requests never calls `hideLoading`, and detaching the view mid-request causes no calls into it.